The sleep guide feed has no card for the user's sleep report, so people have no way to reach their report from the feed. Add a report card to the feed with a "View report" button. Tapping it should open the sleep report inside the guide's main content area, in place of the guide, so the report is reachable where users already read their cards.

Today the feed test expects five server-provided nuggets with positive ids after tracking two nights, and none of them is a report card. I need a new nugget kind whose view holder shows a button labelled "View report". Pressing it should swap a SleepReportFragment into R.id.fragment_container on the guide activity's support fragment manager. Launching a separate activity would be the other option, but keeping the report in the guide's container keeps navigation inside the guide. That means the nugget list the feed stores grows to six, so the existing count assertion has to change. Probably the seeded or mocked server response also needs the extra card, along with the new layout, adapter view type and click handling.

For the test, I can't know in advance which adapter position the report card lands on. I'll scroll through the list one position at a time, wait until the view holder at that position exists, and look for the button by its id. Then I'll assert its text is "View report", click it, idle the main looper, and check that the fragment in fragment_container is a SleepReportFragment. If the card were missing, the loop would end with no button and calling getText on the null reference would throw, so that case is covered too.